Event-bus handlers across the app compare event codes against bare integers such as 100000, 100001 and 300000. That makes it hard to tell what each event means and easy for sender and receiver to drift apart. Each code should have one shared, named definition.

In MainBusinessFragment, onEventComing checks event.getEventCode() against the literal 100001, and the branch is empty. Other handlers do the same kind of check. Activities finish on 100000, the conversation list refreshes on 300000, the pay screen reacts to 300001, and further screens use 400002, 600001 and 50009. Nothing ties these numbers to the places that post them. The only meaning comes from nearby comments, and a typo would silently drop an event. I'll put the codes in one shared class of named int constants in the business utils package. Each handler then imports it and compares against names like BSS_MAIN_REFRESH. I'm choosing this over an enum because MessageEvent carries a plain int code, so constants need no change to that type.

The values must stay exactly as they are, so existing posters keep matching. The posting sites probably use the same literals and should move to the constants too. I still need to search the project for them. The empty refresh branch here stays empty. A test should assert each constant's numeric value, so a handler still receives an event posted with the old number.